The driver instance class that bridges the 1C payment driver to the terminal has accumulated Java-style Kotlin that is hard to read and review: repeated no-op `?: Unit` after `activityStarted?.take()`, throwaway temporaries, redundant `!!`, identity lambdas passed to `joinToString`, and a purchase-state dispatcher that compares `::class.java` values and then casts by hand. I'd like this file tidied into idiomatic Kotlin so it is easier to maintain and extend with new states, with the driver behaving the same for purchase, refund, cancel, shift close and signature flows.

Today the class works but reads awkwardly. `processPurchaseState` takes `purchaseState::class.java`, matches it against each state's class literal, and then casts `purchaseState` again inside most branches (`purchaseState as StateStart` and so on). `decryptDataKey` declares a nullable local, fills it under an `if`, and returns it. Several error and success paths call `activityStarted?.take() ?: Unit`, where the elvis adds nothing because the result is thrown away. Slip text is built with `joinToString(separator = "\n") { s -> s }`, an identity transform. The library name and the decoded signature pass through temporaries used only once, and `refund` declares `var observable` and assigns it on the next line.

Most of this is mechanical. `decryptDataKey` becomes `encryptedKey?.let { RSA.decrypt(...) }`, which still gives null for a null input and the decrypted bytes otherwise. The identity lambdas go, because `joinToString` without a transform already joins the strings as they are. The `?: Unit` tails go. In `refund` the `var` becomes a `val` initialised straight from the `if`/`else if`/`else` chain. I also drop the `!!` on `rsa.public` and `rsa.private`. The one small difference is the null case in `decryptDataKey`: `rsa.private as RSAPrivateKey` would still fail, but with a cast exception instead of a null-pointer exception. If the key pair is always populated by the time this runs, which probably holds, that never matters, but I want to confirm how `rsa` is initialised.

The part that needs real care is the dispatcher. I could keep the class comparison and only drop the casts, but Kotlin's smart cast only works with `is` checks, so `when (purchaseState) { is StateStart -> ... }` removes every manual cast. The meaning does change a little. Comparing `::class.java` matches only the exact class, while `is` also matches subclasses, and the first matching branch wins. If any state class extends another, for example something derived from `StateProgress`, it could now land in a different branch. I need to check the `State` hierarchy in the project before relying on this. If the concrete states are leaf classes, the two forms behave the same.

I add an empty `else` branch. Unknown states were already ignored, since no class-literal branch would match, and the explicit `else` keeps that behaviour visible and stops the compiler from complaining if `State` is sealed or later becomes sealed. The empty branches for `StatePrinting`, `StatePrintError` and `StateSelectApplication` stay as they are. In `StateCutPaper`, both arms call `ok()`, and the comment says printing continues in both cases, so I leave it alone. Changing it is outside this cleanup.

Nothing outside this file needs to change. Every public method keeps its signature, and the observables, `stateFinish` calls, error codes and the Russian status strings stay exactly as they are. The empty-identifier branch in `refund` still ends with its existing `stateFinish(2, false, ...)` and whatever follows it. I only make sure that branch still type-checks as a `FindTransactionObservable`-compatible expression now that the result goes into a `val`.

Tests should pin the dispatcher first: feed `processPurchaseState` one instance of each state and check that the right callback runs, that `slip`, `rrn` and `authcode` get the state's `data`, and that `onSignatureOk` and `onSignatureCancel` are stored. An unrecognised state should cause no side effects. `decryptDataKey` should return null for null input and the decrypted bytes otherwise. Slip formatting should still give newline-joined rows with no trailing separator.